Section validation in the questionnaire validator decides visibility and required-if rules from the answers map keyed by question uuid. Those conditions are written against graph node ids, so a question that is hidden or conditionally required can be validated wrongly: hidden questions may block submission, or conditionally required ones may pass empty. Validation of a section should judge conditions from answers keyed by node id, while still reporting errors against each question's uuid.

Right now validateSectionFields takes a single answers map keyed by question uuid. It uses that map three ways: it looks up each question's answer by question.uuid, it passes it to ConditionEvaluator.isQuestionVisible, and it passes it as allAnswers to validateQuestion, where requiredness is decided. Visibility and required-if rules refer to graph node ids. Lookups by those rules against a uuid-keyed map probably find nothing, so conditions evaluate as if the other questions were unanswered. The coordinator already keeps an answersByNodeId map and uses it for its own visibility and isQuestionRequired checks. The validator is the component out of step.

I'll add an answersByNodeId parameter that defaults to answers, so existing callers still compile and keep their current behaviour. The per-question answer lookup stays on answers by uuid, and errors stay paired with question.uuid. The visibility check and the allAnswers passed to validateQuestion switch to answersByNodeId. I'm not re-keying the map inside the validator, because the coordinator already owns the uuid-to-node mapping and duplicating it here would risk drift. Callers that have the node-id map, probably the coordinator's section validation, need to pass it, and that still needs a look. I'm also writing isEmpty() as a function call, since the plain isEmpty form looks wrong for QuestionnaireAnswerValue.

Tests: a section with a question required-if another node's answer. When uuid and node id differ, the required error should appear exactly when the node-id answer meets the condition. Also, a hidden required question yields no error, and an empty optional answer still returns null.